The member lecture set card still depends on old helpers: the current-activity holder, a stat logger, and an image-options class whose placeholder and error calls are single-letter methods that say nothing about what they do. The rest of the member lecture screens are moving to the shared runtime, the event logger and readable image options. This card should do the same so the module depends on one set of utilities. Behaviour must not change: the screen-size lookup, the cover placeholder and error image, and the "最近更新" click event with its type extra all stay as they are.

Today the card's bind step reads the screen size from ActivityHolder's current activity on every bind. It sizes the cover to half the width left after three 15dp gaps, with an aspect ratio of 2.0625, and loads the image through an `ahy` options object. On that object `a(2131232272)` and `b(2131232272)` set the same drawable for placeholder and error. On click, if the category title contains "最近更新", it builds a map whose "type" key holds the set id and calls `StatLogger.logEvent` with "20014003" before routing to the episode list.

The need is consistency, not a bug. The activity screen is switching to `EventLogger` and to the external `com.drakeet.multitype.MultiTypeAdapter`, so this card should stop pulling in the old helpers too. I'll get the current activity from `UniRuntime.getInstance().getCurrentActivity()`. I'll build the image options with `ImageOptions.create().placeholder(...).error(...)` and keep the same resource id for both. I'll log through `EventLogger.logEventWithParams`, because the activity uses that overload when it passes an extras map and plain `logEvent` only when there are no extras. Choosing the params variant keeps the "type" extra. I'm not touching the sizing math, the tag rendering or the router call.

One edge case: like before, the bind calls straight through to the current activity with no null check. If the runtime has no current activity at bind time, it fails the same way the old holder would. I'm keeping that as it is for now rather than quietly changing lifecycle behaviour here. Separately, I should still check that `UniRuntime` tracks the current activity the same way `ActivityHolder` did. I also need to check whether anything else still imports `ActivityHolder`, `StatLogger` or `ahy` before those can be dropped.

For tests, the main thing is that the click on a "最近更新" card sends event "20014003" with "type" set to the id as a string. Cards in other categories should log nothing. It is also worth checking that the cover's layout params come out at the same computed width and height. The loader should also get the same placeholder and error drawable as before.